The preview of a saved place only shows the name, the address and the heart that removes it from favorites. There is no way to get directions from there. Users want to open a route to the place in the AMap or Baidu map app straight from the preview, without copying the address by hand.

The location preview shows the name and the address, and nothing sends the place to a map app. There is already a route helper, OpenMapRoute. It takes the context, latitude, longitude, name and a map index, and it opens a map app route, with the web page as a fallback. It is private to its own file, though, so the preview screen cannot use it. I'll make it internal. Then I'll put a row under the address with an "open in map" label from the string resources and two text buttons, 高德地图 (index 0) and 百度地图 (index 1). Each button passes an OpenMapRoute instance as its onClick. This reuses the existing helper instead of building intents in the screen again.

In the existing favorites test, after the heart removes the place on the server, I'll tap 高德地图 and check the next started activity in Robolectric. Its data string should be the exact androidamap route plan URI, with the URL-encoded name, dlat 31.2397 and dlon 121.4998. That pins down coordinate order and name encoding. I'll rename the test to match. This also shows the 高德地图 button still works after the place is unfavorited.